The favorite checkbox listener field in ArtistDetailsActivity and the other detail screens is misspelled "Interation" instead of "Interaction". Other typos sit nearby, such as a progress constant named "INTERNAL" where "INTERVAL" is meant. Rename them so the code reads correctly and can be found by search.

In ArtistDetailsActivity, a field named favoriteCheckBoxInterationListener holds a CheckBoxInteractionListener. The same object is attached to cbToggleFavorite as both its touch listener and its checked-change listener. The field name drops the "c" in "Interaction", so it no longer matches its own type name, and a search for "Interaction" misses it. The same misspelled field appears in AlbumDetailsActivity, PlaylistDetailsActivity and FullScreenPlayerActivity. I fix all of them together so the name stays consistent across screens.

This is a pure rename of a private field, and the listener's behavior does not change. I only need to update the declaration and its two uses in the setOnTouchListener and setOnCheckedChangeListener calls. Because the field is private, nothing outside the file refers to it, so the compiler will catch any use I miss. While I am fixing spelling, I also correct PROGRESS_UPDATE_INTERNAL to PROGRESS_UPDATE_INTERVAL and the "progess" parameter in FullScreenPlayerActivity. No new test is needed; the project compiling is enough to confirm the rename.